Bazaar screens and file uploads can't be exercised against the test host. Their resource-list and upload endpoints stay pinned to a fixed production address while every other endpoint is redirected. The test device also has no stable device id. Tests need both bazaar endpoints on the test host and a fixed device id, so bazaar and upload flows behave predictably.

Host already points the other NetworkConstants endpoints at the test base: the radio about page, the announcements API and the announcements webview. It also gives the installed app a signing certificate. BAZAAR_API and FILE_UPLOAD_URL are left out because they are declared static final with a literal address. Java inlines such compile-time constants into callers, so assigning them from the test setup isn't possible, and reflection wouldn't reach the inlined copies either. So I'll drop final on just those two fields and assign them from base in Host, keeping the same /bazaar/index.php/api/resources and /upload_item paths as the literals.

Code that identifies the device probably reads Settings.Secure.ANDROID_ID, which the test environment likely leaves empty. I'll put a fixed id next to the signature setup so runs are repeatable. A test should check that a bazaar resource request and an upload reach the test host at those paths, and that any device id the app sends equals the value set here.